The sign-up screen's global-layout listener on relSignUp never goes away. It recomputes and reapplies the sizes, including imageSiginUp's height, on every layout pass for the whole life of the screen. The sizing should happen once, after the root has real dimensions, and then stop, so later layouts do no needless work.

Right now initData registers an OnGlobalLayoutListener on relSignUp that is never removed. Each global layout pass of the tree reruns it. It reads the root's measurements and calls setLayoutParams on the views it sizes, for example imageSiginUp's height of (marginNum + 100) / 4. The values are fixed, so repeated passes don't drift. But every pass still requests layout again and keeps the callback alive for as long as the activity lives.

I'll have the listener remove itself through relSignUp.getViewTreeObserver().removeOnGlobalLayoutListener(this). Removing it unconditionally on the first call is risky, because the first pass can report a height of 0, and then the sizes would stay wrong. So I remove it only when height is nonzero. The same pattern goes into BooCodeActivity and UgradeBooMojiActivity, HomeCameraFragment's listener removes itself on its first call, and I update the comment here to match. A test should check that, for a nonzero root height, both sizes are applied once and the callback does not run again on the next layout.